The fortune screen shows amounts garbled in some locales. Where the currency symbol is not one character or comes after the number, the first digit or part of the symbol is lost. Amounts should appear as plain numbers with the locale's grouping and the currency's decimal places. The screen can also crash when resumed before its view is set up.

Right now formatCurrency formats with NumberFormat.getCurrencyInstance() and drops the first character, assuming a one-character symbol in front. That only holds for layouts like "$1,234.50". With "US$", "CHF " or a trailing symbol such as "1.234,50 €", it either leaves part of the symbol or cuts off the leading digit. Stripping more characters or searching for the symbol would still depend on the locale's layout. I'd rather build a plain getNumberInstance() and copy minimumFractionDigits and maximumFractionDigits from the currency instance. That gives the locale's grouping and decimal separator and the currency's precision, for example two digits for dollars and probably none for yen, with no symbol to remove.

onResume calls loadFortuneData unconditionally, and the comment says a load also follows inflation. If resume comes before binding is set, the lateinit access throws. Guarding with ::binding.isInitialized skips that case, and the post-inflation load still covers it. Tests should check formatCurrency under a locale with a trailing symbol and under a zero-decimal currency, and check that resuming before inflation does not crash.